The login and splash screen models, their contracts and the login presenter are written against a stream type from a package named `h`, with methods named `a` and `v`. No one can tell from these names what the calls do, so the login flow is hard to read, review and extend.

These classes should use the project's standard RxJava observable types and clear method names, like the rest of the networking code. Every login and splash request must behave exactly as it does now: the same endpoints, the same body keys and values, and the same result handling.

Each method in LoginModel builds a body with StringBodyParamBuilder and calls an endpoint on Api.getDefault(1). It then passes the result through `.a(...)` with a transformer from RxHelper and returns it as `c_2<T>`, where `c_2` comes from `h`. The presenter consumes each one by calling `.v(...)` with an RxSubscriber and adds the result to mRxManage. The shape matches a standard RxJava pipeline. I read `a` as probably playing the role of `compose` and `v` as probably playing the role of `subscribe`, but the names do not show this, and that is the problem.

Both things are pinned to these unclear names: the method signatures, through LoginContract.Model, and the call chains. A reader has to guess whether `a` applies a transformer or does something else. So I am moving the types to `rx.Observable` and the calls to `compose` and `subscribe`.

I am not wrapping or converting at a boundary, such as keeping `c_2` in the contract and adapting in the presenter. That would keep two vocabularies alive and leave the contract as unclear as it is now. The models, the contracts and the presenter have to agree on one return type, so they all change together. That means LoginModel, LoginContract.Model, LoginPresenter, SplashModel and the splash contract.

Two dependencies still need a look. The Api methods must return `Observable` so that `compose` resolves. RxHelper's handleResult and handleResultList must produce the matching transformer type. On the presenter side, whatever `subscribe` returns has to be accepted by mRxManage.add.

Generic inference is the main edge case. Most calls rely on `compose` inferring the type from the declared return type. getAppUpdate and isHuiSe use explicit witnesses, `RxHelper.<AppUpdateBean>handleResult()` and `RxHelper.<HuiBaiData>handleResult()`, and I keep those as they are. getValidPasswordStrong keeps handleResultList and does not switch to handleResult. The request bodies must not change:
- Login sends "PassWord", while the strength check sends "Password".
- The app update request sends ProjectType 10.
- The image check passes the x position on as a double.
- The menu, company switch, grey-mode and image verification requests send empty bodies.

SplashModel duplicates several of these requests and has a comment asking to keep one of them in step, so I am mirroring the change there.

For tests, the first check is that the module compiles with no reference left to the old stream type in these classes. Beyond that, a test for each model method with a stubbed Api should confirm three things:
- the request carries the same keys and values as before;
- the returned observable emits whatever RxHelper's transformer yields;
- the password strength path still goes through handleResultList.

A presenter test should confirm that success and error callbacks still reach the view as before. For example, a failed image check should still call returnCheckImgLoginVaild with "失败", and errors in the other calls should still go to showErrorTip or the toast.